On the VIP panel, the primary button goes through the old beauty event path, while the other VIP and bottom-tab clicks now go through the view model's menu-action handling. The primary click should take that same route, so that it removes the VIP features and the panel's clicks all behave consistently.

In the click listener, the branch for CyriLixMibeTroPanel reads the panel's viewModel. If it is null, the branch throws UninitializedPropertyAccessException. Otherwise it calls viewModel.sendEvent(BeautyEvent.VipPanelPrimaryClick). The sibling listeners are moving to viewModel.handleMenuAction with MenuAction values. The secondary VIP click now maps to HideVipDialog, and the bottom-tab click uses MenuAction.OnUserClickBottomTab. If the primary click alone stays on sendEvent, the panel's clicks are split across two dispatch paths, and they probably diverge in behaviour. The fix is to dispatch MenuAction.RemoveVipFeatures through handleMenuAction and to import action.MenuAction.

I keep the null check and the exception exactly as they are, so a missing viewModel still fails the same way. I leave the BeautyEvent import in place, because other branches of this listener may still use it; that needs a look before anyone removes it. I still need to confirm that handleMenuAction handles RemoveVipFeatures and does what the old VipPanelPrimaryClick handling did. A test should click the primary button on the VIP panel and check that the view model receives RemoveVipFeatures and nothing through sendEvent.